Several Kotlin files import common library classes under short, unclear aliases such as `a_2`. In this network settings file it is `PreferenceManager`, elsewhere `Timber` and `AppCompatResources`. Call sites like `a_2.getDefaultSharedPreferences(context)` hide what is being used. The imports and their call sites should use the real class names so the code reads plainly, with no change in behavior.

In this `NetworkSettingsManager`, `androidx.preference.PreferenceManager` is imported as `a_2`. `setupMobileInstallId` then calls `a_2.getDefaultSharedPreferences(context)` to load the stored install id, reuse it, and replace it if it is blank. The alias adds nothing. There is no name clash in this file that needs it, and a reader has to scroll up to learn what `a_2` is. I'll drop the `as a_2` and call `PreferenceManager.getDefaultSharedPreferences` directly. It is the same method on the same class, so storage and reuse of the id are untouched.

The same cleanup applies across the project. Timber logging calls, the `BaseObservable` supertype and `AppCompatResources` lookups all use these aliases, and every use site in each file has to be renamed along with its import. Otherwise the file will not compile. Before dropping any alias I should check for a real clash with a local `PreferenceManager` symbol. There is no new logic, so a compile plus the existing install-id tests should be enough. Those tests should show that a stored non-blank id is returned unchanged and a blank one is replaced.